The space detail screen has a map icon, but tapping it does nothing. Users want to see where the space's addresses are on a map. If the device is online, this should open the normal map. If it is offline, it should open the offline map, so visitors without a data connection can still find the place. The map should show only this space's addresses and use its name as the title.

In EspacoActivity the chat icon is wired up or hidden, but espaco_mapa_imageView gets no click listener, so the icon is dead. The activity already holds `local`, `localInfo` and `aquiPertoInfo`. A `Local` carries its addresses as `MoradaInfo` entries with `getLat()` and `getLon()`. The map screens accept a list of `MapaLocation` objects. So I can build one `MapaLocation` per address, pass the space and its info objects along, and set the two boolean flags to false.

I check connectivity at the moment of the tap with `Utils.isOnline(EspacoActivity.this, false)`. That way, losing or regaining the network while the screen is open still sends the user to the right map. If online, I open `MapaActivity`; if not, `MapaOfflineActivity`. Both get the same extras, keyed by the `MapaActivity` constants: `EXTRA_MODO_ESPACO` set to true, `EXTRA_MAPA_LOCATIONS` with the address list, and `EXTRA_TITULO` with the space name. I still need to confirm the offline activity reads these same keys. I open the map through `Utils.openIntent` with the bottom_up/stay animation. The list must be an ArrayList so it fits into the intent, which probably means `MapaLocation` has to be serializable or parcelable. A space with several addresses should produce several markers. A space with no addresses gives an empty list, which the map must handle without crashing.

A Robolectric test should tap the icon in both connectivity states and check which activity is started. It should also check that the extras carry one location per address, with the correct coordinates and title.